The bookmarks screen shows its empty label correctly at the root, but inside an empty subfolder the label never appears. Both after deleting the last bookmark there and on returning to the screen, the user sees no "empty" message. Empty subfolders should show the label just as the root does.

The empty label is shown in three places: after a delete in the adapter, after the second adapter action that reloads the list, and in onResume, which only refreshes the label without reloading. All three test for bookmarks.size() == 0. Outside the root folder, the loaded list probably always holds one extra entry that is not a real bookmark, likely a way back up to the parent; I still need to confirm that in loadBookmarks. Because of that entry, the size there never drops to 0, so an empty subfolder never counts as empty.

I will not filter that entry out of the list. The adapter needs it for display. Instead, each check will compare against a folder-aware threshold, 0 when isRootFolder() is true and 1 otherwise, and all three sites will use the same expression. Tests should check three cases. An empty subfolder shows the label on resume. Deleting the last real bookmark in a subfolder makes the label appear. An empty root still shows the label.